The Android call code gates features with bare API level numbers such as 33 and 34, and in some places with comments naming the release. That makes the version checks hard to read and easy to get wrong. Every check should name its Android release in a readable, consistent way.

In AnrufPlugin, betreten asks for the "meldungen" permission only when SDK_INT is at least 33. vollbildEinstellen opens the full-screen-intent settings only from 34 up. The same magic numbers appear elsewhere: AnrufDienst checks 34 before starting foreground with the microphone type, and Anrufanzeige and Anrufschirm check 31, 34 and 27, with the name only in a trailing comment. Nothing is broken. A reader just has to know what each number means, and a comment can drift from the number next to it.

I switch every check to the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, O_MR1 for 27. These constants are compile-time ints equal to the old literals. The comparison operators stay the same, including the less-than in vollbildErlaubt, so behaviour does not change at any boundary. The only risk is picking the wrong constant, so I check each name against its number. A test could assert that the permission request and the settings intent fire exactly from 33 and 34 upward.